The app details screen no longer builds against the rest of the project. The download click listener has moved to another package, and the helper used to decode the link pattern has a different name now. The listeners wired to the dialog's positive button and to the back button have also been replaced. On top of that, when the "hot" data is malformed the screen can crash instead of just hiding that section. I want the screen to compile, keep its current button behaviour, and quietly hide the hot section when that data is bad.

The activity depends on several things that have moved or been renamed elsewhere. It imports DownloadClickListener from the download package, which now lives in listeners. It calls AppUtils.decode to compile the regex applied to the intent's prefix string, and the helper to call there is AppUtils.decodeString. It also builds a PositiveClickListener for the dialog's positive button and a BackClickListener for binding.back. Those two listener types are being replaced by DispatchClickListener and DialogOrClickListener, which both take a mode and the activity (plus the dialog for the positive case). I switch the imports and constructor calls over and keep the mode argument at 0, as it is now.

The new listeners reach back into the activity through static entry points that take the activity as their first argument. The existing callBackClick follows the same pattern. So I add static onBackClick(AppDetailsActivity, View) and onPositiveClick(AppDetailsActivity, AlertDialog, View). Each one just forwards to the instance method with the same name. Because the parameter lists differ, these overloads sit next to the instance methods without clashing. I'm choosing thin bridges over widening the visibility of the instance methods or moving their logic into the listeners. That keeps the behaviour in one place and matches how BrowserActivity is being handled. I still need to look at the listener classes to confirm they call exactly these signatures.

There is also a real bug in the details request. The enqueue call passes `this` to AppDetailsLoadCallback, but that call sits inside an anonymous callback with onSuccess and onFailure. There `this` is the anonymous object, not the activity. A few lines above, the same block already uses AppDetailsActivity.this for the user agent lookup. Qualifying the reference the same way gives the load callback the screen it actually needs.

The hot-list parsing is wrapped in a try that catches only NullPointerException. In that case it prints the trace and sets binding.hot to visibility 8. The loop that builds listmap can probably also index past the end of an array when an entry is shorter than expected. That ArrayIndexOutOfBoundsException currently escapes and takes the screen down. I widen the catch to a multi-catch of both exceptions so either failure ends the same way: the section is hidden and the rest of the page keeps working. I'm not catching all exceptions there, because that would hide unrelated mistakes.

Testing should first show the file compiles with the moved and renamed types. Tapping binding.back should end in the same onBackClick behaviour as before. The dialog's positive button should still reach onPositiveClick with the dialog it belongs to, while the neutral button still just dismisses. A details request should deliver its result to a callback holding the activity. Feeding hot data that is null or has too few fields should leave binding.hot hidden rather than crashing.